The local variable in `addInterstitialAd` is called `adRequest2`. The stray "2" suggests a second request or a leftover copy, and that makes the interstitial loading code harder to read. Give it a plain, descriptive name without changing how the ad request is built or loaded.

Right now `addInterstitialAd` creates a new `InterstitialAd` from `getContext()` and sets its unit ID from `interstitialAdID`. It then builds an `AdRequest` with two test devices, a fixed device hash and `AdRequest.DEVICE_ID_EMULATOR`, and passes it to `interstitial.loadAd`. The request lives in a local named `adRequest2`. Nothing else in the method explains the numeric suffix, so it reads like a leftover from copying another ad setup, maybe a banner, that probably uses its own `adRequest` in a separate scope.

I'm renaming the local to `adRequest` and updating its single use in the `loadAd` call. The variable is method-local, so no other code can reference it. Since it sits in a static method, I still need a look at whether any field named `adRequest` exists that the new name would shadow. Behaviour doesn't change: the same builder calls, the same test devices, the same load. No test needs to cover this beyond checking that the code still compiles and the interstitial still loads.